In the view's animated prompt method, the animation set that fades the prompt out and moves it upward is stored in a variable named `set1`. The name says nothing about its purpose. Give it a descriptive name so the method reads clearly, and leave the animation's behavior unchanged.

`showAnimated` calls `showText(prompt)` and then builds an `AnimationSet` with a 3000 ms duration. Into it go an `AlphaAnimation` from 1.0 to 0.0 over 3000 ms, which also has a listener, and a `TranslateAnimation` that moves the prompt upward by the view's Y plus half its height minus half the prompt view's height. The set then starts on `promptView`. The local holding the set is `set1`. The numeric suffix hints at a second set that does not exist in this method, which makes the code harder to read. There is no functional problem.

I'll rename the local to `animationSet` and update all of its uses: the constructor, `setDuration`, both `addAnimation` calls and `startAnimation`. The child animation names stay as they are. The listener's parameter is also named `animation` and shadows the outer variable, which is confusing, but that is outside this cleanup. Because only a local is renamed, nothing outside the method is affected. No new test is needed. Existing behavior, meaning the fade and the upward move both running on `promptView` for 3000 ms, should stay exactly the same.